The game activities register broadcast receivers for cross-process events. On Android versions below 13 these receivers end up exported, so apps outside our own could send them broadcasts. The receivers should accept only broadcasts from inside our own app, on every supported Android version.

In GameProcessActivity, the branch for Android 13 and above already passes Context.RECEIVER_NOT_EXPORTED when registering mainProcessEventReceiver. The else branch calls plain registerReceiver with no flag. Below 13 the platform treats a dynamically registered receiver as exported unless a permission guards it. GameBusinessActivity has the same problem: it registers gameProcessEventReceiver with a plain registerReceiver call. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both cases. On older versions it guards the receiver with a signature-only permission, so only our own app's broadcasts get through. I'll add a comment in the else branch saying so.

I can keep the SDK check in GameProcessActivity, since the two branches now behave the same way. The senders are probably in our other process. They still need a look to confirm they carry our signature and need no change. A test should run on a pre-13 device. It should check that an outside app's broadcast is not delivered, and that our own process's broadcast still arrives.